The Robolectric process tests cannot type into a text field the way a candidate does with the keyboard. So the offer flow, in which Lucia accepts the warehouse offer, enters her IBAN on the bank account requirement, confirms it and reaches "Sign contract", cannot be exercised end to end. The tests need to be able to fill in a requirement's text field.

The Processes helper already drives screens by opening items, scrolling, going back and returning a picked photo through shadowOf(screen).receiveResult, then calling AppRun.idle(). Nothing in it types text, so the data-collection test has no way to fill the bank account requirement. The screen's fields are probably plain Android EditText views, not Compose nodes, so the semantics utilities this file imports won't reach them. I'll walk the window's decorView recursively. I skip any view that isn't shown, collect EditText instances, and descend through ViewGroup children in order. Then I pick the field by index and call setText followed by AppRun.idle(). The helper says "the n-th field" rather than matching a label, since hints may vary.

Hidden fields are dropped so that the indexes line up with what the user sees. An index beyond the list will throw, which is fine in a test. The new OfferDataCollectionTest should pin down the IBAN entry, the confirmation finishing the requirement and the form, and "Sign contract" appearing on the detail.